The scenario matcher in Escenarios tracks the best score so far in a variable called `exigencia` ("demand"). The name suggests a required threshold, which it is not. It holds the highest matched weight seen so far. Rename it so readers see what it stores, with matching behaviour unchanged.

The lookup normalises the question into a padded, lowercase string. It walks every Escenario and each of its keyword groups. When every key in a group appears after a space in the string, it weighs the group by the sum of its key lengths. If that weight strictly beats the running best, it keeps the new weight and scenario. The running best is named `exigencia`, which reads like a fixed minimum the group must meet rather than the top weight found so far. That misleads anyone reasoning about the tie rule in the nearby comment.

I rename it to `mejorPeso`, which pairs with `mejor` and `peso`. It stays initialised to 0 and the comparison stays strict `>`. So zero-weight groups still never match, and earlier groups still win ties. The variable is local, so nothing else needs updating. The existing tests on tie-breaking and best-match selection should still pass unchanged.